The server list screen leaks database resources. Selecting a server leaves the local SQLite cursor used to check the VeriGonderildi table open. Loading the server list leaves the remote database connection open after every attempt, whether or not the query returns rows. Over repeated use these unclosed handles build up. Both should be released once they are no longer needed.

When a server is chosen, the activity reads VeriGonderildi into the cursor KontrolKod. It uses only getCount() to choose between an INSERT and an UPDATE, and it never closes the cursor. My fix is to read the count into a local variable, close the cursor right away, and then branch on the saved value. That way the cursor is already closed before executeQueryLocal runs its writes. I could wrap this in try/finally, but getCount is a simple call, so closing straight after it keeps the change small.

In the background load, connectionClass.CONN() returns a JDBC Connection. The code builds a statement and result set from it and never closes any of them. I am turning the existing else branch into else try with a finally that closes con. This releases the connection on both the success path and the "Gösterilecek bilgi bulunamadı" path, and also when the query throws. The outer catch still records the error as before. The close itself is guarded by its own catch, so a failure while closing cannot hide the result. Closing the connection should also release the Statement and ResultSet under JDBC. When con is null nothing is closed, which is correct. A test should check that the connection is closed after a successful load, after an empty result, and after a query exception.